The category list adapter still inflates row_category_classify and looks up the generic ids icon, title and description. The category screens are moving to a shared item layout. This list should render from that layout and show the same icon, name and detail as the category grid.

Today getView in CategoryClassifyAdapter inflates R.layout.row_category_classify when convertView is null. It fills a CategoryViewHolder by looking up R.id.icon, R.id.title and R.id.description, then tags the view with the holder. The category grid adapter is moving to category_fragment_item with cate_pic, cate_name and cate_detail. This list should use that same item layout so both stay visually consistent. I only need to swap the layout resource and the three ids. The holder fields and the recycling through setTag and getTag stay as they are.

The casts matter. cate_pic must be an ImageView, and cate_name and cate_detail must be TextViews in category_fragment_item, or the casts fail when the holder is filled in getView. I still need to check that layout to confirm this. Once nothing else refers to the old row_category_classify layout, it can probably go. A test should inflate a row and check that all three holder fields are non-null.